In MainScreenBinding, the field `bottomLayout` actually holds the view passed to the constructor as `topFrame`. A field named "bottom" that refers to the top frame is misleading, and code using it can easily be wired to the wrong view. The field name should match the view it refers to.

Right now MainScreenBinding keeps two views: `bottomFrame` and a LinearLayout field named `bottomLayout`. The constructor assigns `bottomLayout` from the `topFrame` parameter, and a comment explains that the subclass reads this view from slot 3. So the field's name contradicts its contents. The class Javadoc repeats the wrong name. I am renaming the field to `topFrame`, so the stored view, the constructor parameter and the field all use the same name. The other option is to keep `bottomLayout` and only document the mismatch. That would leave the trap in place for anyone who reads the field name and assumes it is a bottom view.

The type stays LinearLayout, and which view ends up in the field does not change. Only the field name, the Javadoc and the inline comment change. Any place that reads the field has to move to the new name. MainScreenBindingImpl clears the tag through `this.bottomLayout.setTag(null)`, and that becomes `this.topFrame.setTag(null)`. Other callers of `bottomLayout` across the project still need a search and an update. A test should check that after binding, the `topFrame` field points to the same view as the one at slot 3 that the subclass reads.